The search screen lets users change guests and rerun a search, but there is no way to change where they are searching. Users need to open a location picker from the search form. Picking a location should run a new search at that place, keeping their other current filters.

Today SearchScreen takes the results view model and an onGuests callback. Its form has only two buttons: guests, and the one that reruns viewModel.search on the current params. The host fragment registers for the guests result and searches its params. Nothing reaches the location picker. So I add an onLocation callback next to onGuests. I keep the composable free of navigation, as the guests flow already is, and put a button for it first in the form, labelled with the existing locations_query string. The doc comment should list location among the form's parts.

The fragment then has to pass openLocations. That opens the picker with the NEW_SEARCH result key. It also registers for the location result and merges the picked location's params over results.params.value, so guests and other filters survive. A test should check that the button fires onLocation. It should also check that a returned location overrides only the location keys.